The card renderer still calls the Compose foundation background and clickable helpers by opaque, unclear names such as `a_2.a` and `a_2.d`. A reader cannot tell from the call what each modifier does, or that the chip's click area wraps its border. The same calls elsewhere in the codebase are being switched to the real `BackgroundKt.background` and `ClickableKt.clickable$default` entry points. The card renderer should match them, with identical behaviour and readable names.

The card renderer builds the chip modifier from a weighted modifier. It applies the background through `androidx.compose.foundation.a_2.a` with the surface colour, or the accent at 0.18 alpha when the chip is selected, and `RoundedCornerShapes.DEFAULT`. It then adds a border and makes the result clickable through `a_2.d(withBorder, false, null, onClick, 7)`. The hide label does the same with `a_2.d(hidePadding, ...)`. The `a_2` names are unclear, and the comments about click ordering depend on the reader knowing that `d` means clickable. Other files in the same effort already move to `BackgroundKt.background` and `ClickableKt.clickable$default`, so this file should use those too rather than wrap the odd names in local helpers.

The argument lists stay the same. For background that is modifier, colour and shape. For clickable it is the modifier, `false`, `null`, the handler and mask `7`. The `$default` variant takes that mask, so I keep it unchanged to preserve the defaults for the parameters it fills in. The nesting order must also stay intact, since padding, border and clickable order sets the tap area the comments describe. I still need to check that `BackgroundKt` and `ClickableKt` resolve with those signatures, and whether any other `a_2` call sites remain. A test should pin down that tapping anywhere on the bordered chip, including its padding, fires `onClick`. It should check that tapping the padded hide text fires `onHide`, and that a selected chip's background still uses the tinted accent.